On the DIY tab, the cooking-mode segmented control is hard to read. The chosen segment shows white words and the others show words in the menu's tint colour. The menu tints run from pale pink to brown, so on many menus the labels nearly vanish. The words should stay dark and readable on every segment, whatever the tint, while the chosen mode still plainly looks chosen. Picking a mode such as 红烧 before starting should also run that mode with its own preset time, and a test should hold both of these.

SegmentedGroup.updateBackground builds a ColorStateList for the segment text: white when checked, tintColor otherwise. The checked segment is filled with the tint and the others are outlined. White on a pale pink fill and pink on a pale outline are both too faint to read, which is the complaint. I am making the text dark in both states: 0xFF222222 for checked and 0xFF666666 for unchecked. That way no tint can wash it out. I am not picking the text colour per tint, because a light or dark check on each menu tint adds logic for little gain. I will also update the class comment so the reason is recorded.

Once the words no longer carry the tint, the fill is the main sign of which segment is chosen. That is what the test should check. In the existing OvenPagesTest flow for the water-heater tab, I will tap rb_braised in DiyFragment using tapOnScreen, so the tap goes through the radio group as a user's would. Then I will compare its drawn background colour with each of rb_stir, rb_stew, rb_soup, rb_stir_fry and rb_received_juice. A small helper can read the colour from the background's current drawable. This probably assumes each state is a GradientDrawable, so I will check how updateBackground builds the backgrounds. I will not assert the text colours, because a test on exact greys would pin a styling choice rather than readability.

Choosing a mode should also change what the device gets. The test currently starts with the default mode and expects total 240. After choosing 红烧, it should expect mode 2 in dev.state and a total of 1200, which matches that mode's 20-minute preset. The rest of the flow, through FinishFragment and CreateMenuActivity, stays as it is.